The comment widgets and their item interface have moved under the friend-circle UI package. The old all-purpose UIHelper has also been split into focused utilities for toasts and density. CommendHistoryAdapter still imports the old comment package and calls UIHelper, so it no longer compiles against the reorganised code. It needs to point at the new comment types and toast helper. Clicking a commenter's name should keep showing the same "点击的用户" toast as before.

Right now CommendHistoryAdapter pulls IComment, CommentContentsLayout and CommentWidget from the old comment package. Its onCommentWidgetItemClickListener implements onCommentItemClicked with an IComment parameter. When the item is a FriendCircleBean.DataBean.CommentDictBean, it shows the clicked nickname through UIHelper.ToastMessage. The other files changed alongside this one (HimKbDynamicAdapter2, TestCircleAdapter3, BasisTopicAnswerFragment) switch to CommentItem and to CommentWidget under ui.friend.comment. They also switch to ToastUtils and DensityUtils. So the old types are probably gone, and this file breaks the build until it follows.

I am doing a straight rename and nothing more. The overridden method takes CommentItem in place of IComment, keeping the same @NonNull annotation and CharSequence nickName. The instanceof check against CommentDictBean and the message text stay exactly as they are. Only the toast call becomes ToastUtils.showShortToast. I keep the import of ClickShowMoreLayout from the old widget package. Whether that class moved too still needs a look. I also add the DensityUtils import to match the sibling files, since any remaining UIHelper.dipToPx calls in this adapter would need DensityUtils.dipToPxInt. I need to check the rest of the file for other UIHelper uses.

The main point to verify is that CommentDictBean now implements CommentItem. If it does not, the instanceof check becomes a compile error or is always false. After that, a debug run should confirm two things. Tapping a nickname in the commend history list still shows the toast with the name in brackets. Clicks on other comment item types still show nothing.